Endpoint URLs are being consolidated into a single shared holder in the common api package, but the coupon request code still reads its URLs from the old per-app ApiConfig. Having two places that define the same endpoints invites drift: one gets updated and the other silently goes stale, and some requests then hit the wrong address. The coupon calls (invite coupon list, invited-coupon and friend-coupon share info, invited record list, newest invited record) should resolve their URLs from the shared holder, with behaviour otherwise unchanged, matching the other API classes moving in the same way.

Today CouponApi builds five requests against ApiConfig constants: USER_INVITE_COUPON_PATTERN, H5_INVITED_COUPON_SHARE_INFO, USER_INVITED_RECORD and USER_NEWEST_INVITED_RECORD are sent as POSTs, and H5_FRIEND_COUPON_SHARE_INFO as a GET that also carries a userCouponId header. The file has no import for ApiConfig, so it probably shares its package. Everything else in each chain — the Token header, the headers from HttpConfig's buildHeaders(), the JSON bodies (an empty object or the arrayMap with coupon_id, index and page_size of 20), the converters and the threading — is independent of where the URL string comes from.

The need is consolidation. The same endpoints are now meant to live in ApiUrls under com.seldania.pi.common.api, and ApiRequests, MatchHistoryApi and LoginPresenter are moving to it at the same time. Leaving CouponApi on ApiConfig would keep a second source of truth alive just for coupons, and that split is exactly what makes URLs diverge over time.

I could instead turn the ApiConfig fields into aliases of the shared ones and leave the callers alone. That would keep the diff small, but it keeps the old holder as an indirection that people will keep adding to, and it hides which class actually owns the endpoints. Pointing each call site directly at ApiUrls, keeping the constant names identical, is a mechanical change that is easy to review and leaves ApiConfig ready to be emptied once every caller has moved. I will add the import and swap the five references, and change nothing else in the request chains.

The risk lies in the values rather than the names. Each constant in the shared holder must resolve to exactly the same string as before, including base host and path; the H5 share-info endpoints in particular may be assembled differently from the plain API paths, and that needs a check. I also need to search the project for any remaining ApiConfig references to these five names; whether ApiConfig itself can go depends on the other callers, and LoginPresenter is already dropping its import of it. The ApiRequests changes swap toJsonObject() for createEmptyJson() in two bodies, but that belongs to that file, and the coupon calls already use createEmptyJson where they send an empty body.

A test should assert that each of the five ApiUrls constants equals the value the old ApiConfig constant had, so a typo or a base-URL mismatch fails loudly. Beyond that, the build is the main guard, since a missing constant or import will not compile. A request-level check that the coupon share-info GET still goes to the same URL with the userCouponId header would confirm that the runtime behaviour is unchanged.